On the video screen, two things go wrong once a video has been produced. If the user picks new photos or media, the screen still treats the previously made video as current, so the preview or follow-up action can run on stale output. The path of an intermediate temporary audio file can also be taken for a finished video. Separately, the start-making button starts a fresh render even when a finished video already exists for the current selection. The screen should always act on the video made from the current selection, and only a real finished video should count.

In the first click handler, once the network, write permission and a non-empty `audioPath` check pass, the code treats any non-empty `finalVideoPath` as a finished video. It sets `previewText` to "Click On Start Making \n For Preview Video" and starts `CreateVideoService` with "from" set to "finalVideoPathCurrent". The field probably holds an intermediate path at times, one containing ".temp_audio", and that gets passed along as if it were the finished result. So I also require that the path does not contain ".temp_audio". Matching on a substring is crude, but it is the marker I can see, and it stays local to this check. I still need to look at where `finalVideoPath` is assigned, to confirm the temp path really flows into it.

The second handler's two render branches run whenever `app.listeners` has entries, whether `config` is set or not, with no regard to an existing `finalVideoPath`. I add `finalVideoPath.equals("")` to both, so a render only starts while there is no result yet. When a result exists, control now falls to whatever comes after these branches. I need to check that it gives the user something sensible, such as a message or the existing video, and not silent nothing. I should also check that `finalVideoPath` is always initialised to "" and never null, because `equals` and `contains` are called on it directly.

Gating the button only works if the result is cleared when the inputs change. In `onActivityResult`, where `selectedList` replaces `app.listeners`, I reset `finalVideoPath` to "" beside `listeners.clear()`. I do it before the `selected != null` check, so an empty reselection also drops the old result. A test should cover three things. Start making, reselect media, and confirm a new render starts. Press start making twice, and confirm the second press does not start the service. Confirm a path containing ".temp_audio" never sends "finalVideoPathCurrent".